The statistics screen shows the total score in the wrong unit: a total that should read 0:18:00 comes out as 0:01:80. The score appears to be in hundredths of a second while the time formatting expects milliseconds. Score and race time should both display correctly in one consistent unit.

At present `Codec.formatTime` takes milliseconds. `RollerScreen` adds `Game.maxScore * 2000 - Game.raceClock` to `progress.totalTime`, so the race time is stored in milliseconds. The total score is probably already a count of hundredths, so passing it through the same formatter divides it by ten: 1800 prints as 0:01:80. I could give the score its own formatter, but a single unit is simpler. I'll make `formatTime` take hundredths, using `time % 100`, `time / 100 % 60` and `time / 6000`. `totalTime` will then accumulate the race difference divided by 10.

That division truncates each race's leftover milliseconds, which is acceptable at this display precision. Every other caller of `formatTime` still needs a check that it passes hundredths. In `ScoresTest` I set `totalTime` to 6543. The test should pin down that race time still reads 1:05:43 and that the total score now reads 0:18:00.